ConnectionListener is the callback that runs when the ad service client connects, but it declares an unrelated-looking interface, Settings.MessageFormatter.Callbacks. It also refers to its owner, connection and pool through names that don't match their roles. It should be a proper connection callback for the Play services client library so it can be registered where that library expects one. Its collaborators should carry names that say what they are.

Today onConnected takes owner.lock, returns early if owner.connected is already set, and otherwise sets it to true. It then reads owner.connection. If that is null it returns, leaving connected true so later calls do nothing. If not, it submits a ConnectionTask carrying the request and the FutureHolder to ExecutorPools.defaultPool through submitRunnable. That logic is sound. The problem is that the class implements Settings.MessageFormatter.Callbacks, a name that is unclear and says nothing about connection lifecycle, so the listener can't be handed directly to the client as its connection callbacks. I'll implement BaseGmsClient.BaseConnectionCallbacks, the library's own interface. That is better than keeping an adapter around the old one, because onConnected(Bundle) already matches one of that interface's two methods. Alongside this, the owner becomes ConnectionState, its connection field becomes client of type ConnectionClient, and the local pool variable becomes PoolExecutor.

None of this should change behaviour. The once-only guard under the lock and the null-client path that still marks the state connected stay exactly as they are. Other files have to follow: the owner and connection classes get renamed, ConnectionTask's constructor must take the new client type, and defaultPool's declared type probably has to become PoolExecutor while still offering submitRunnable returning an AdFuture. Separately, ListenableExecutorService moves from Clock3 to implementing ListeningExecutor. Tests should pin three things. The listener must be assignable to BaseConnectionCallbacks. A first onConnected submits exactly one task and a second submits none. A null client leaves connected true and submits nothing.